The game test harness can tap a point of the 1024x768 view but cannot press, move while holding and release. The new workshop tests need to drag map objects and views the way a player does, so the harness needs a drag gesture.

The harness already fakes a single pointer through _touchX, _touchY, _touched and _justTouched. isTouched reports true only for pointer 0 while _touched is set, and justTouched returns _justTouched. Every change goes through OnGame so that the game thread sees it between frames. A drag is built from those same fields. The press sets the start point and both flags in one step, and _justTouched is cleared in the next OnGame call, so the game sees the touch start once. The pointer then moves in ten equal steps toward the end point using integer interpolation, so the last step lands exactly on x2 and y2. Each step gets Frames(2), so drag handlers that need movement over several frames notice it.

A single jump from start to end would be simpler. I avoid it because drag logic probably reads a delta per frame and might take one large jump as a tap or a fling. After release I run Frames(3) so the game handles the touch-up before the test asserts anything. The workshop tests should confirm that dragging an object moves it to the node under the end point.